If the user takes a shot with the flow camera and leaves the screen before the photo finishes saving, the app crashes in the background. The save work still touches the camera and the screen after both are gone. Leaving the camera mid-save should never crash the app. A frame whose screen is gone may simply be dropped. Normal shots should still be saved and handed back as before.

Right now `saveImage` queues everything on the single-thread `saveExecutor`. Inside the task it reads the preview size from `camera.getParameters()`. It also calls `getContext()` for the storage directory and the bitmap save, and `getActivity().runOnUiThread(...)` to hand the path to `afterImageSaved`. If the user leaves first, the task can run after the camera is released and the fragment is detached. `getParameters()` on a released camera probably throws. `getContext()` and `getActivity()` return null, so the worker thread ends in an exception, which takes the app down.

The fix is to read width and height on the calling thread, while the camera is known to be open, and capture them for the task. Inside the task, I take `getActivity()` once into a local. If it is null, I return and drop the frame. Otherwise I use that same activity for storage and `runOnUiThread`, which avoids a second lookup that could become null halfway through. The UI callback checks `getActivity()` again, because the fragment can detach between posting and running.

The test should build the screen, grab the opened camera and a correctly sized NV21 frame, then destroy the activity. It then calls `saveImage`, drains the executor, and asserts that no uncaught exception reaches the default handler.